The R class uniqueness test in RTest tracks the per-type upper id bits in a nullable Integer. It lazily sets that value inside the field loop, then unboxes it on every comparison. This makes the check harder to read than it needs to be. I want the same checks written more plainly. Each nested type's high 16 bits must be unique across types. Every field must share its type's prefix. Every id must be unique.

Right now the loop over R.class.getDeclaredClasses() declares an Integer upper as null. On the first field it sets upper to id >>> 16 and asserts that types.add(upper) succeeds. After that, every field is compared with assertEquals against (int) upper. The null sentinel and the cast are noise. It also means a type with no fields is silently skipped, because the types check never runs for it.

I'll fetch type.getFields() once into an array. I'll compute upper as a plain int from fields[0].getInt(null) >>> 16 and do the types assertion before the loop. The loop then only checks that each field's prefix matches and that each id is new to ids. One behavioural difference: an R nested class with no fields now throws ArrayIndexOutOfBoundsException instead of passing. That is probably acceptable, since a resource type with no ids would likely be unexpected. The assertions and messages otherwise stay the same.